In the comments page, when a signed-out user taps reply, edit, add comment, or the remove action on a comment header, the app just closes the menu and nothing else happens. The user gets no hint that they need to sign in. These taps should take the user straight to sign-in, so they can finish the comment action instead of hitting a dead end.

In CommentPagePresenter, the reply and edit handlers and addComment each check VideoOptionMenu.isAccountAction against the comment's reply or edit action data, or the header title. When that check matches, they call getParentView().closeMenu(). The exception is removeComment, which calls it whenever a parent view exists. So the account-required case only dismisses the panel, and to the user that looks like the tap was ignored. The fix is to call getParentView().openSignIn() at each of those four places. The non-account branches keep using replyDialog.showInputDialog unchanged. The existing null checks, such as a null comment or a blank edit action, also stay as they are.

The parent view's interface probably has no openSignIn yet. It needs adding, and every implementor needs it. The main activity, which already hosts a YTAccountFragment, is the likely target. That implementation should decide whether to close the menu before it pushes the sign-in screen. A test should check that an account-required reply, edit, add or remove calls openSignIn and never shows the input dialog.